The flying-door physics hard-codes its tuning numbers in many places: launch speed and lift, gravity, air drag, ground and slide friction, the flight cap, settle time, the flat-tilt angle, body damage, knockback and braking. Block updates also use bare flag integers such as 3 and 35. The panel offset 0.40625 is repeated across several renderers. This makes the behaviour hard to tune and easy to let drift between server and client. All tuning should live in one place, and flags should be readable. Gameplay and visuals must stay exactly the same.

The tick logic in FlyingDoorEntity is a series of literals. The launch sets a velocity of 0.36 forward and 0.16 up. Each airborne tick subtracts 0.06 of gravity. Movement on the ground is scaled by 0.8 and movement in the air by 0.98. The slam fires when tilt reaches 90 and the door is on the ground. Flight gives up after more than 160 ticks. The settle phase decays the glide by 0.55 and finishes once settleTicks reaches 7. Bodies take 3.0 damage and 0.9 knockback, and each hit keeps 0.7 of the horizontal speed. Tilt already comes from DoorBreakOutRules.nextTilt, so the rules class is the natural single home for these numbers. The old renderer comment already treats DoorBreakOutRules.PANEL_OFFSET as the source of 0.40625.

I move each value onto DoorBreakOutRules as a named constant. The names are LAUNCH_SPEED, LAUNCH_LIFT, GRAVITY, AIR_DRAG, SCRAPE_FRICTION, SLIDE_FRICTION, MAX_FLIGHT_TICKS, SETTLE_TICKS, FLAT, BODY_DAMAGE, BODY_KNOCKBACK and BODY_BRAKE. The entity then reads them from there. Gravity is one constant, subtracted in both the airborne and settle branches, because today both use 0.06 and they should not be able to diverge. BODY_DAMAGE also feeds the strength argument of knockback, since both spots use 3.0 today. I leave the 0.45 pull toward restCentre as a local literal. It is a steering gain, not a tuning value shared with anything else. An alternative is to leave the numbers in place with comments, but the comments already drift from the code, and the renderers cannot share a comment.

For setBlock I replace the magic flags with Block.UPDATE_ALL for 3 and Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS for 35. The comment that explained flag 3 goes away because the name says it. The fallback comment keeps its explanation of why drops are suppressed. In DoorBreakOut, 51 becomes the same combination plus Block.UPDATE_KNOWN_SHAPE, and levelEvent 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK. The numeric results have to be bit-for-bit identical, so I check each composed mask against the old integer.

Types need care. tilt is a float and setXRot takes a float, so FLAT should be a float. hurtServer and the knockback strength take floats, so BODY_DAMAGE should be a float. BODY_KNOCKBACK, the speeds, drag and friction stay doubles, and the tick limits stay ints. The comparisons must keep their exact form: flightTicks > MAX_FLIGHT_TICKS, settleTicks >= SETTLE_TICKS and tilt >= FLAT. Changing any of them would shift timing by a tick. PANEL_OFFSET is probably a double, because the renderers cast it to float. FlyingDoorRenderer, FallenDoorRenderer, DoorModels.panelOffset and both DoorPose helpers switch from 0.40625F to that cast while keeping their sign logic. Nearby changes swap the "b7_doorkick" mod id for DoorKickMod.ID and the kick literals for DoorKickRules values.

Several comments still quote the numbers, such as "0.36 blocks per tick", "Gravity of 0.06", "160 ticks" and "30% off". I keep them because they explain intent, but they will be wrong if someone retunes a constant. That argues for pinning the values.

A test should assert every new constant against the literal it replaces: 0.36, 0.16, 0.06, 0.98, 0.8, 0.55, 160, 7, 90, 3.0, 0.9, 0.7 and PANEL_OFFSET at 0.40625. It should also assert that the composed flag masks equal 3, 35 and 51. Deterministic flight steps, such as the first tick's velocity after gravity and drag, would show that behaviour is unchanged.